When a product video session is a Vimeo live stream, tapping play passes the session's video ID straight to the player. For live sessions that value is a link that has to be fetched to learn which clip to play. The result is that live videos do not play. Live sessions should resolve that link and then play the clip. Non-live sessions should behave as they do today.

Right now `startVideo` hides `ivPlay` and calls `playVideo` with the `SESSION_VIDEO_ID` extra, or an empty string if it is missing. It never looks at the session type. For `SessionLiveStreamVideoType.VIMEO_LIVE`, that extra is an endpoint that returns the actual clip, so it has to be requested first. I'll compare the `SESSION_VIDEO_TYPE` extra with `VIMEO_LIVE.toString()`. Any other value, or a missing extra, returns early through `playVideo(link)`, so the existing path stays unchanged. For the live case I'll set `awaitingClip`, then build a Volley `RequestQueue` with `NoCache`, `BasicNetwork` and `HurlStack`, start it, and add a `StringRequest`. A no-cache queue avoids pulling in disk-cache setup for a single lookup.

The success response goes to `CallbackDispatcher(this)`, cast to `Response.Listener<String>`. I still need to check how that dispatcher turns the body into a `playVideo` call and whether it runs on the UI thread. On failure I'll post `ProductControlsUpdater(this, 0)` with `runOnUiThread` so the controls come back instead of leaving a blank screen. I should also check how `awaitingClip` is cleared on both outcomes.

The test should launch with type `VIMEO_LIVE` and an ID that points at the local test server. It should click `ivPlay`, idle until the web view loads something, and assert the loaded URL is the player URL resolved from the server response.